On the Registration screen (and the other dashboard screens), the back button checks and closes the navigation drawer through the unclear calls drawerLayout.n() and drawerLayout.c(). These should use the standard drawer calls so the rule reads plainly: back closes an open drawer and keeps the screen up. The form state that the shared click and load listeners use also needs to be declared on the activity.

Right now onBackPressed in Registration tests drawerLayout.n(). If that holds, it calls drawerLayout.c() and stays on the screen. Otherwise it finishes and starts HomePage. The comment only restates those unclear names, so nobody can tell that they mean "drawer open" and "close drawer". I'm switching to isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which needs the GravityCompat import. I'll make the same swap in EditProfile, OServicesInput, TopupTransfer and memberdebit so every screen behaves the same way. I'm assuming the drawer is anchored at START, and I should check the layouts to confirm it. If it sits at END, isDrawerOpen(START) would never be true and back would always leave the screen.

ButtonClickListener 21, DialogClickListener2 18 and RegistrationLoadListener read and write form fields on Registration: the name, email, address, district and Aadhaar inputs, the string values, listShown and a databaseHelper. So I'll declare those as public fields here. I still need to check whether BaseActivity already has a helper field under a similar name, because OServicesInput now reads dbHelper. A test should confirm that back with the drawer open only closes it, and that back with the drawer closed finishes and opens HomePage.